Several presenters, including the rescue order submission presenter, wrap the loading-dismiss method reference in an explicit Action0 cast when hooking it to doOnTerminate, and import Action0 only for that. The neighbouring doOnSubscribe calls pass a method reference with no cast, so the code is inconsistent and cluttered. The presenters should drop the redundant cast and the unused import. Loading should still show on subscribe and be dismissed when each request terminates, with no change in behaviour.

In the rescue order submission method, each of the four branches ends the same way: with images, with voice, with both, or with neither. Each builds an RxJava 1 chain that calls doOnSubscribe(this::showDefaultLoading), then doOnTerminate((Action0) this::dismissLoading), then subscribes httpFunc. The Action0 import exists only for those casts. Action1 and Func1 are imported separately and stay. The same cast-and-import pattern appears in the other order and rescue presenters that share the BasePresenter loading helpers.

The cast does nothing useful. In RxJava 1, doOnTerminate takes an Action0, just as doOnSubscribe does, and the compiler already infers showDefaultLoading for doOnSubscribe without help. A cast like this is only needed when the method reference is ambiguous, for example if dismissLoading were overloaded. I still need to check BasePresenter to confirm it has a single no-argument dismissLoading. If it has an overload that fits another functional shape, removing the cast would break compilation, and I would keep it. I could instead replace the cast with a lambda, but that is just as noisy. The plain method reference matches the doOnSubscribe line directly above it.

Because all these presenters follow one pattern, I'm changing every one of them together and removing the Action0 import from each file. Before dropping the import, I'll search each file to make sure Action0 isn't used anywhere else. Behaviour should not change: dismissLoading still runs on both onCompleted and onError for every branch. The main check is that the project compiles. A test worth keeping would confirm that the loading view shows on subscribe and hides after both a successful submission and a failed upload in the image-and-voice branch.